The UC SDK adapter passes bare integers for pay status and for the action code it listens to in TakeAction. Pay status is set to 0 or 1 and onPayFail gets 1, and the exit dialog is triggered when nAction equals 0. Nothing ties these numbers to the shared definitions the rest of the project uses for actions and pay results. A renumbering there would break this adapter without any warning. The codes need to come from the shared definitions, with behaviour unchanged.

In SDKAn_Base, the UC payment callback maps statudcode -10 and -500 to m_pay.setStatus(1) and onPayFail(1), and maps 0 with a non-null orderInfo to setStatus(0) and onPaySuccess. TakeAction calls ucSdkExit when nAction == 0. The caller side, MainContext, is moving to named codes at the same time: it now sends SDKAn_Type.esatShowExit on back-press when the SDK type is SDKType.XSDKTYPE_UC, and named ACT_ constants for pause, resume and the other lifecycle hooks. So the receiver should compare against the same symbol, SDKAn_Type.esatShowExit, and not a literal that only matches by coincidence. The pay results should use SDKAn_Type.CODE_PAY_SUC and CODE_PAY_FAILED.

I'm replacing the literals in place, not adding a local mapping, so there is one source of truth across adapters. This relies on CODE_PAY_SUC being 0, CODE_PAY_FAILED being 1 and esatShowExit being 0. I still need to confirm those values in SDKAn_Type, because whatever consumes the pay status and onPayFail argument probably still expects those numbers. A test should check that -10 and -500 both report the failure code, that 0 with an order reports success, that 0 with a null orderInfo reports nothing, and that only esatShowExit triggers ucSdkExit while codes like ACT_PreOnPause do not.